On the watch-history screen, the first tap on the delete panel brings out "clear all", but touching "clear all" with a real finger does not reliably clear the history. The touch can count as a tap outside the panel, so the panel starts sliding away under the finger. The existing test misses this because it clicks the panel in code and never sends a touch through the screen. The test should press on "clear all" like a finger does, and history should clear even when the press lasts a moment.

The test currently calls performClick on clHeadAnim twice and checks that tvClearAll is visible in between. performClick never goes through the activity's dispatchTouchEvent, so it skips the path where every ACTION_DOWN is first handed to the fragment's checkTouchView. That path passes the focused view, not the touched one, and the panel is never focused in touch mode. So a real press on the panel probably looks like an outside touch and calls hideHeadPanel. The fragment needs to decide this from the touch's point against the panel's visible rect. The test has to drive that real path, or it proves nothing.

I'll keep the first performClick to open the panel, then idle the looper for 200 ms so the opening slide settles before I read where tvClearAll is. I'll take its centre from getLocationInWindow and send ACTION_DOWN and ACTION_UP at that point through screen.dispatchTouchEvent using MotionEvent.obtain. A quick down and up is not enough, because a wrongly started hide animation would not have moved yet and the up would still land on the view. Instead I hold the finger 200 ms, longer than the panel's 150 ms slide. If the press is wrongly treated as outside, the panel is gone before the up and the click misses.

The point compared against getGlobalVisibleRect is in window coordinates. These probably match for this full-screen activity under Robolectric, but it is worth a look. The test still ends by waiting for empty_tv and checking its "No watch history yet" text. It needs the looper helper and java.time.Duration.